The voice history screen misbehaves when the server response has no usable "fileArray". A missing or null array can slip past the parse and break later list handling. A selected-item marker may also carry over from an earlier visit. Empty history should show the "暂无数据" toast, and each opening should start with nothing selected.

In the response handling, jsonArray comes from JSONArray.parseArray(jsonObject.getString("fileArray")) inside a try. The "暂无数据" toast and early return happen only in the catch. If "fileArray" is absent, getString probably returns null, and parseArray on null probably returns null rather than throwing. The code then goes on with a null jsonArray and would probably fail when it iterates or fills list. I'm adding an explicit null check right after the try/catch that shows the same toast and returns. That covers both paths and leaves the existing catch alone. An empty array still passes through as before, which is worth checking separately.

ListViewItemTag looks like a static that tracks the active or playing item. It can hold a stale index from an earlier visit, so onCreate resets it to -1 before the list is built. A test should mock a response without "fileArray" and confirm the toast appears with no crash, and confirm a fresh launch starts with ListViewItemTag at -1.